Calls into the favorites reporting and utility helpers from this short-video item view holder use opaque names such as `QfavReport.a` and `QfavUtil.k`. Nobody can tell from the call site what they do, and they differ from the descriptive names used elsewhere. Calls here should use the clear report and toast names, and behaviour must not change.

This view holder reaches the shared helpers through single-letter names. `QfavReport.a` reports the "User_Forward" action before starting the forward activity. It also reports "Net_DownloadVideo" with the result code and time, and it does this for every matching download result, failures included, before retry or other handling. In `showError`, `QfavUtil.k` shows the toast for resource 2131626712 with type 2. The same helpers are being given readable names across the favorites code. Other view holders and activities move to `QfavReport.report` and `QfavUtil.showToast`, so this file has to follow or it will stop compiling once the old names go. I rename only. The arguments and their order stay identical, including the null app interface on the forward report. The call positions also stay the same, so reporting still comes before the retry branch and before `startActivityForResult`.

I still need to check that `report` has an overload matching these argument lists (app interface, string, int, int, and an int or long). Separately, `showToast` must accept an int resource id, since FavoritesListAdapter already calls it with a string message. A test or a simple compile-and-run check should confirm that the forward and download events still report the same values and that the error toast still appears.